Across the presenters and data classes, the null-argument checks on parameters such as serviceTag go through b_2.s, a helper imported from com.google.android.material.slider. The name says nothing, and a slider package is an odd home for a null check. Readers cannot tell what the check does. The code should use the standard Kotlin runtime check, so its meaning is obvious and the behaviour stays the same.

Right now UpgradeModalPresenter.onSuccess and onError each call b_2.s(serviceTag, "serviceTag") before any other logic, and the import points at com.google.android.material.slider.b_2. Other files use the same class the same way. b_2.r wraps expression results such as getString and Intent().putExtra, and b_2.e compares fields in ProxyDataFile's equality check. From the argument shapes, these are probably the Kotlin intrinsics checkNotNullParameter, checkNotNullExpressionValue and areEqual under an unclear name. The Kotlin stdlib already ships kotlin.jvm.internal.Intrinsics, so I can call it directly instead of keeping the alias or writing a local helper. In this file I only swap the import and the two calls. The foreground checks and the handling of UPDATE_ACCESS_MANUAL_TO_PUA_FLIGHT_AS_OPEN_NOTIFICATIONS stay as they are.

The other presenters, ServiceCall, ProxyDataFile and ExchangesViewModel get the same treatment, and so does the ServiceCall doc comment that mentions b_2.s. After that I still need to check whether b_2 has other callers before anything else happens to it. Exception type and message on a null argument are the risk. I expect them to match, but that is inferred, not verified. A test should pass null serviceTag into onSuccess and onError and pin down that the call throws and that the message names "serviceTag". It should also cover a non-null tag in both foreground states to confirm logging is unchanged.